When the home screen closes before its signed-in user-profile request comes back, the reply seems to be lost or mishandled, so the stored user info stays stale. A late reply should still update the saved profile, such as the nickname, and must not crash.

HomeFragment in MainActivity probably fetches the signed-in user's profile and stores it through CommomUtil.getIns(). The response handling is probably tied to the fragment or activity being alive. If the user leaves before the reply arrives, the callback likely runs against a destroyed screen, or gets dropped, and getUserInfo() keeps old data. Cancelling the request on destroy would hide any crash, but it would also throw away data the rest of the app depends on. So I want the persistence step to happen whatever the screen state is, and only the view updates to be skipped once the screen is gone. The exact place to change this in the fragment and the HTTP handler still needs a look.

The test has to make the reply land after the destroy, every time. The backend answers while holding the `server` monitor. So I hold `synchronized (server)` while I build MainActivity, idle the main looper for one second so the request goes out, and then pause, stop and destroy the activity. After releasing the lock, waitHttp() lets the reply arrive. The test then checks that the nickname reads "林小悦", which shows the late reply was stored and nothing threw.